The test suite for the betterafk plugin checks only the enable path: it confirms that startup writes the default config, starts metrics and refuses /afk from the console. The real AFK behaviour has no tests. That covers the /afk toggle, automatic AFK after the timeout, tab-list tagging, the hologram stands and how they follow the player, how walking ends AFK, kicking, invulnerability, cleanup on quit and on shutdown, config switches and colour-code translation. Tests are wanted for each of these, so that regressions show up before they reach servers.

Right now the test class has a `start` helper. It writes an optional config.yml, points System.out at a buffer, builds a `Server` with the plugin and then joins each named player. A `run` helper executes console lines and returns what they printed. One test checks the enable messages, the copied default config, the bStats file and the console refusal of /afk. An `@AfterEach` restores the console stream. Everything the plugin does once a player is present goes untested.

The behaviours I want pinned down all involve one player, so I change `start` to always join Alice. Its varargs then become lines to run rather than player names. Every scenario starts the same way: Alice joins and something happens. Taking lines as the varargs lets a test run its first actions inside `start` and check the whole log from startup. I also add an `afk` helper. It writes `afk: {timeout: 0}` plus any extra settings and runs `wait 1.1`. Going by its doc comment, that makes Alice go AFK at the first check, a second in, so I don't need a real timeout. I keep the expected broadcast strings and the two name hologram stands as constants, because several tests compare against them exactly.

I plan one test per job. The /afk toggle should broadcast the start message, tag the list name with the AFK suffix and broadcast the end message when run again. Going AFK automatically should show two text stands above the head plus a hidden barrier stand carrying a BARRIER helmet. Moving Alice should bring the stands along with her. Walking should end AFK and clear the tag. With `kick: {time: 0}` she should be kicked with the configured message and disappear from the list. With `immortality: {delay: 0}` she should get the invulnerable message and flag. Quitting should remove every stand. `stop` should remove the stands and the invulnerability. The list name after stop still shows the AFK suffix, and the test asserts exactly that output. The last test turns off the barrier, kick, immortality and tab prefix, and overrides the start message with `&` codes. The broadcast should come out with `§` codes, the list name should stay plain, and only the name stands should remain.

The movement edge cases need care. Small shifts, such as 0.45 and then 0.07 of a block, must not end AFK. A move where the last three numbers are `0 -0.5 0` must not end it either, though the test name only says it is a fast move. Moving back to the spawn point, which is more than a small shift away, must end it. Those thresholds live in the plugin and the test harness, and I still need to check them there. The expected coordinates mean the stands sit at 2.4, 2.1 and 1.2 above the feet. The barrier stand's yaw of 22 after half a second suggests it spins. I'll check those figures against the listener rather than assume them.

I remove the `@AfterEach` that restores System.out and the stored original stream. I'll need to confirm that nothing else depends on the console being restored between tests. Each test gets a fresh buffer and a fresh server, so leaving the stream redirected should not leak output between them.

The test harness itself has to support everything these tests use: `join`, `quit`, `move` with an optional velocity, `wait` in fractional seconds, `stop`, `list` with its stand details, player-prefixed commands, and output for kicks and broadcasts. If any of that is missing from the harness, it needs adding there alongside these tests.